In the MainCanvas class, the field declarations mix two comment styles. Some fields, such as isShowTouchKey, s, fonts, temptime, stringIndex, moment, countStop, moveSpeed, captiontype, MenuNoteIndex, workStringW, pdKeyCode, buttonIndex, fontW and fontH, have their Chinese description as a trailing comment on the same line. Others nearby put the comment on its own line above the field, as with "点击的初始坐标" over pdX. I want every field comment in the class to follow the comment-above style, so the declarations are easier to scan and diffs stay clean. No behaviour may change.

Many of the field declarations in MainCanvas end with a trailing line comment explaining the field. Examples are isShowTouchKey ("是否显示触摸按钮"), the main string array s, fonts, temptime, the caption-related ints, workStringW, pdKeyCode, buttonIndex, fontW and fontH. Elsewhere in the same class the convention already differs. The pdX/pdY pair has its comment on the line above, and gL has a Javadoc block. The class therefore reads inconsistently, and trailing comments make lines long and shift alignment whenever an initializer changes.

The fix is purely stylistic. For each field that carries a trailing comment, I move the comment text, unchanged, onto its own line directly above the declaration, at the same indentation, and leave the declaration itself alone. The comment wording stays exactly as it is, including mixed text like "附加消息的INDEX" and the colon-separated explanation on workStringW. Each field keeps its type, modifiers, name and initial value: isShowTouchKey = true, pdKeyCode = -100, buttonIndex = -1, captiontype = -1, and so on.

I considered converting these to Javadoc blocks to match gL, since that is another pattern the class uses. That would be a larger visual change, and it would imply these package-private and public fields are documented API, which they are not really meant to be. The single-line comment above the field already appears with pdX/pdY, keeps the change minimal, and stays readable. I'm also not translating the comments or renaming anything. That belongs in separate work and would risk touching callers.

A few edge cases matter. The constructor line "public MainCanvas(GameMIDlet midlet)// 游戏主画布构造函数" also has a trailing comment, but it is on a method signature, not a field, so I leave it for now to keep the scope to field declarations. Fields declared without comments, such as endTime, startTime, testK0 and workStringH, stay as they are. I must not accidentally attach a moved comment to the wrong field. For example, fontW and fontH each get their own comment line, "字宽" and "字高", rather than one shared comment. The file contains non-ASCII text, so I need to preserve the file's encoding when editing, or the existing Chinese comments could be corrupted.

Since only comments move, nothing else in the project needs to change. Declaration order, field visibility and initializer expressions stay the same. That means serialization order, static initialization of isShowTouchKey, isNewGameShow and showTouchTimeCount, and any reflective access all behave as before. It is worth a quick look for trailing field comments elsewhere in this class beyond the regions I touch, so the convention is applied consistently rather than half-way.

For verification, there is no behaviour to test. The key check is that the class compiles and the compiled output is identical apart from line-number tables, which confirms only comments and whitespace moved. A simple comparison of the field list before and after (names, types, initial values) against the source is enough to confirm no declaration was altered or dropped. Running the game briefly to see the touch keys and fonts render as before is a reasonable sanity check, but it is not strictly needed for a comment-only change.